PickPhotoActivity is hard to read in a few spots. getPathFromURI calls its parameter stringExtra, which describes where the value came from rather than what it is, a URI string. getScale and the end of that method also carry redundant casts and temporaries. This should be a pure readability cleanup with no change in behaviour, in step with similar naming tidy-ups elsewhere in the app.

getScale computes 4 times dpi divided by screenWidth, boxes the result as a Double, multiplies by 100 and returns the integer part. Casting dpi to double is enough to make the division floating point. After that, the casts on the literal 4 and on screenWidth add nothing, so I can drop them. Once dpi is a double the result is the same. I keep the cast on dpi, because dropping it would turn the division into integer division and change the result. getPathFromURI parses its argument as a Uri and queries the MediaStore DATA column. If the column index is negative or there is no first row it returns null. Otherwise it stores the string in img_path and returns it on the next line.

I'll rename the parameter to uriString and update the javadoc @param to match. I'll also return the cursor's string directly. The null path and the query itself stay as they are. The method is public, so I should check that no caller depends on the parameter name. In Java callers don't see parameter names, so probably nothing else needs to change. No new test is needed. A check that getScale gives the same value for a given dpi and width would be enough.